The SDK startup code in SdkBootstrap is hard to read. Local variables and callback parameters have vague names: the AppMetrica config builder is newConfigBuilder, the deeplink string is str, the error-callback arguments are i and str, and the detected ROM info is detect. A one-use temporary list holds the empty test-device IDs, and the SDK init callbacks are lambdas that only forward to existing static methods. I want this cleaned up so the bootstrap reads clearly, with behavior unchanged: the same SDK calls, in the same order, with the same arguments and the same debug-dependent settings.

In the main process, initSdks builds an AppMetrica config. It turns on logs when AdFlags.debug is set, sets crash and native crash reporting to the inverse of debug, and activates YandexMetrica. It then enables activity auto-tracking, initializes AdRevenueLogger, and requests a deferred deeplink, which is handed to DeeplinkHandler.handle and logged under "AppMetricaDeeplink". After that it configures AppLovin, initializes MobileAds inside a catch-all, and initializes IronSource. A later method sets Firebase default parameters and user properties from Build and from RomDetector.detect. Nothing here is broken. The problem is readability: names like newConfigBuilder, str, i and detect say nothing about what they hold.

My plan is to rename without changing meaning. newConfigBuilder becomes configBuilder. The deeplink parameter becomes deeplink. The second argument of onError becomes referrer, and fail's arguments become code and message. detect becomes romInfo. Parameter names in anonymous-class overrides don't affect how the methods override, so the listener classes keep working the same way. The onError and fail bodies stay empty, and I'm not adding any handling there, because this is only a cleanup.

The temporary asList exists only to be passed to setTestDeviceAdvertisingIds. I'll inline Arrays.asList(new String[0]) at the call site. The call still gets an empty list, so no test device is registered, which still matches the comment above it. Once asList is gone, java.util.List is no longer used in this file, so I'll drop its import. Arrays is still used and its import stays.

The three init callbacks are lambdas that just forward to onAppLovinConfigured, onMobileAdsInitialized and onIronSourceInitialized, passing along their argument where they take one. Method references like SdkBootstrap::onAppLovinConfigured express the same thing more directly. One alternative is to keep the lambdas and only rename their parameters. That keeps the noise and gains nothing, since each lambda does nothing but forward. The method references only compile if each target's parameter list fits its listener's functional interface. For IronSource the target must take no arguments, because the current lambda is () -> onIronSourceInitialized(). They also have to be static and reachable from this class. The current lambdas call them without a qualifier from inside a static method, so they are probably static members of SdkBootstrap, but I'll confirm that and the signatures when it compiles. The MobileAds call stays inside its try/catch of Throwable, so a failure there still doesn't stop IronSource from initializing.

Order matters and stays the same. AppLovin settings are still applied before initializeSdk, and IronSource.setAdaptersDebug still comes after IronSource.init. The Firebase user properties keep their keys (BRAND, DEVICE, MODEL, Rom, RomBaseVersion, RomVersion, SDK) and their values. The base version is still converted with Integer.toString. RomDetector.detect is still called exactly once. The processes that run this code are still selected by the package-name check.

There isn't much to test beyond compiling and behaving the same as before. If there are tests with mocked SDKs, they should check a few things. The AppMetrica config still enables logs only in debug and enables crash reporting only in release. The deferred deeplink string still reaches DeeplinkHandler.handle and AdRevenueLogger.track unchanged. setTestDeviceAdvertisingIds still gets an empty list. Each SDK's completion callback still reaches its matching handler. A quick manual debug and release run that shows all the SDKs initializing would cover the rest.